When a resource download is cut short, the file loader still treats it as complete. It saves a corrupt file under the resource id, and later loads read that file from disk as if it were valid. Streams are also not closed when an error happens. A truncated download should fail and leave nothing on disk.

The download loop in FileResourceLoader fills a byte array of the connection's content length one byte at a time with in.read(). It never checks for -1. If the stream ends early, each remaining byte becomes (byte) -1, the loop runs on to len, and the array is written to new File(rootDir, id). The comment says the next loadResource call finds it on disk, so the corrupt copy stays. Also, if a read or write throws, in.close() and out.close() are skipped.

I'll check each read. On -1 I throw an EOFException carrying the id. That exception falls into the existing IOException catch, which runs before the file is created, so nothing gets saved. Both streams get closed in try/finally. URLResourceLoader and ImageFactory need the same end-of-stream check, so they change alongside this file. A test should serve fewer bytes than the declared length and confirm the load fails and no file exists under rootDir. A full-length download should still be saved.